The debug drawer's feature-override checkbox still relies on the old `debugmenu` state types, DefaultState and OverriddenState, while the drawer's state model now lives in `app.debug.drawer`. The checkbox and its callers should use the drawer's own state model so there is one consistent set of states to maintain.

Right now EnvironmentOverrideCheckBox picks its icon from three types. DefaultState shows overrideOnIcon, OverriddenState shows overrideOffIcon, and EnvironmentState asks envProvider again on each refresh. The stored boolean in EnvironmentState is ignored. The first two types come from the legacy `debugmenu` package. ApplicationModule builds these states from the nullable override value: true maps to DefaultState, false to OverriddenState, and null wraps the current feature flag in EnvironmentState. I want the override cases expressed as DebugState.On and DebugState.Off, and the `debugmenu` imports dropped from both files.

In the icon `when`, I match DebugState.On and DebugState.Off directly. Everything else falls to an `else` branch that consults envProvider, so EnvironmentState keeps its behaviour without being named. The catch is that any other DebugState subtype would also fall back to the environment icon silently, which is probably acceptable but worth confirming against the DebugState hierarchy. Other users of the old types still need a look. A test should pin the mapping from true, false and null to overrideOnIcon, overrideOffIcon, and the icon envProvider picks.